The template2 model classes, including CombinationFavorite, validate arguments and compare fields through a project-local NullChecks helper in the checks package, rather than through the null-check and equality helpers in the standard Kotlin runtime. This duplicates what the runtime already provides and keeps these classes tied to a separate helper. The classes in this package should use the standard runtime helpers for parameter null checks and null-tolerant equality. Construction, copying and equals should behave as before.

CombinationFavorite calls NullChecks.checkNotNullParameter in its constructor, on geometryId only, because name may be null there. Its copy-style method checks both the new name and the existing geometryId before it builds a new instance. equals uses NullChecks.areEqual across all five fields so that null fields compare cleanly. Sibling classes in app.template2 follow the same pattern: FavoriteUtils, TemplateRuntime, TextSlot and DesignDocument. The need is consistency. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same call shapes, so I can swap the call sites directly.

I'm making the switch across the whole package at once rather than wrapping Intrinsics inside NullChecks. A wrapper would keep the extra layer this work is meant to remove. The import changes to kotlin.jvm.internal.Intrinsics, and every call keeps its argument and label string, such as "geometryId", "name" and "default" in TextSlot. The failure messages should therefore still name the same parameters. The exact exception type and message format may differ from what NullChecks produced, so I still need to check that, and whether NullChecks has other users. Probably it can go once nothing references it.

I'm leaving the logic itself unchanged. The copy method still rejects a null name even though the constructor accepts one. Tests should pin that the constructor throws on a null geometryId, accepts a null name, and that equals treats two instances with matching null fields as equal and any differing field as unequal.